Every fragment built on the shared base fragment has to unwrap its view binding by hand, writing `binding!!` or calling `requireBinding()` each time. Subclasses should read `binding` as a non-null value between view creation and view destruction, while the view tree is still released on destroy.

Right now the base fragment exposes a nullable `binding` field, marked `@JvmField`. `onCreateView` sets it from `createBinding` and returns its root, and the final `onDestroyView` sets it back to null so the view tree can be freed. `requireBinding()` exists, but the public property is still nullable, so callers keep writing `!!` or `?.` everywhere. I can't use `lateinit` because the reference has to go back to null on destroy. So I'll move the storage to a nullable `_binding` field, keep `@JvmField` on it, and add a non-null `binding` getter that does `_binding!!`. I'll keep `requireBinding()` so existing callers still compile.

The catch is that reading `binding` outside the view lifecycle now throws instead of returning null. Any subclass that null-checks `binding` in late callbacks has to switch to `_binding`. That probably includes async results or event-bus handlers like the `@Subscribe` method. Java subclasses that touch the `binding` field directly also need a look, since the field now has a different name. A test should check that `binding` is usable after `onCreateView`, that `_binding` is null after `onDestroyView`, and that reading `binding` at that point fails.